When a blessing bag is set up from this popup and the current voice room has no room info, the request sends an empty room number. The bag then has no room attached. It should fall back to the room the popup was opened for.

Today the request parameters take "roomnumber" only from VoiceRoomManager.peekInstance().getRoomInfo(), and send an empty string when that is null. The popup already receives currRoomNumber in its constructor and exposes roomNumber. So the room it was opened in is known, yet it is ignored at exactly the moment the voice room info is missing. That is probably why the server gets a blessing bag with no room attached.

I keep the voice room's number as the first choice, since the existing comment treats it as authoritative, and use roomNumber only as the fallback in place of "". I am not switching to roomNumber outright, because the live room info may be more current. Edge case: roomNumber could itself be empty, which leaves the old behaviour. I should check what callers pass as currRoomNumber. A related user-popup fix changes the private chat target to showUserId and ships alongside this. A test should pin down that with null room info the request carries currRoomNumber, and that with room info present it carries the voice room's number.